The test harness can start the app from its launcher, but nothing drives it past the opening screens. On a first run the welcome guide stays up, and otherwise the splash countdown stays up, so a host run never reaches the screen a real user lands on. I want one call that launches the app and goes through the guide or the splash the way a new user would. It should hand back the first real screen, so the launcher program can print that screen's activity, tab and texts.

Right now AppRunner has `launch()` to start the launcher activity and `next()` to start whatever activity the app last asked for, or give null. There are also `run` and `settle` to move the looper on. Each caller has to chain these by hand and know which screens come first. The app shows WelcomeGuideActivity on a first run and SplashActivity otherwise, and either one can lead to the other. So I need a loop that keeps going while the current activity is one of those two, not a fixed sequence.

For the guide, I set the ViewPager `vp_guide` to its last page through its adapter count, settle, then click. The image's id is unclear to me, so I search the pager's view tree depth-first for the last view with click listeners and call `performClick` on it. That is sturdier than hard-coding an id, but the search can give null if the page attaches no listener. For the splash I advance the clock by 8000 ms so its countdown has finished. After either step, if `next()` gives null I throw with the screen's simple name, so the run fails instead of hanging on the same screen forever. Once past both screens I run 1000 ms more so the landing screen has time to fill its views.

The new AppLauncher calls `startApp()` and prints the activity, the FragmentTabHost tab and `texts()`. A test should pin down two things. A run with no prior state must go through the guide and return neither guide nor splash. A run that starts nothing must fail with the clear message.